The request task class is hard to read because several locals have cryptic or throwaway names. A set of finished page tasks is called `pgRequests`. The request taken off the queue is called `requestParam`. The parsed connection URL is `url1`, and the cookie-name enumeration is `k`. Anyone reading the queueing, cancellation and cookie-header code has to work out what each of these holds. I'd like these locals renamed so each name says what it holds. Behaviour, log output and the public interface must stay exactly the same. The rest of the codebase is getting the same tidy-up.

Right now the page-cancellation path in the request task goes through `requestInProgress` under its lock. It cancels each `PageRequest` that qualifies and collects every page-request task into a `HashSet` named `pgRequests`. After the loop it calls `removeAll` on that set, since removing entries while iterating would throw ConcurrentModificationException. Then it fills freed slots from `requestQueue` while fewer than 3 tasks are running. In the completion path, a task removes itself and polls the queue into `requestParam`. If that value is non-null, it wraps it in a new task, registers it and executes it. The connection code builds `url1` from `connectionUrl` with spaces replaced by `%20` and opens an `HttpURLConnection` on it. It then walks `URLRequest.cookies.keys()` through an enumeration called `k`, appending `key=value;` for cookies whose host in `cookieHosts` equals `url1.getHost()`.

Nothing is broken here. The problem is readability. `pgRequests` abbreviates "page" for no reason. `requestParam` suggests a method parameter, but the value is really the next queued request. `url1` implies there is a `url2`, which there isn't. `k` tells the reader nothing. I'll rename them to `pageRequests`, `nextRequest`, `requestUrl` and `names`. I'm keeping `key` and `value` as they are, because they already read fine next to the cookie maps. I considered pulling the cookie loop or the slot-filling loop into helper methods. I'd rather not mix structural changes into a pure rename, because that would make the change harder to check for equivalence.

Every rename must be total within its scope, or the file won't compile. `url1` appears both where the connection is opened and in the host comparison inside the cookie loop, so both must follow. `requestParam` is declared outside the try and used in the null check and the constructor call. None of these names is a field, and none escapes the method, so no other file depends on them. The new names also must not shadow anything. `requestUrl` and `nextRequest` should be checked against existing fields, especially the `request` field that the code uses as `r.request` and `request instanceof PageRequest`. As far as I can tell they don't clash. Log tags and messages keep their exact text.

The other files in this sweep get the same kind of treatment. Examples are the misspelled history locals in the back-key handler, `fromName` in the submit-field constructor, and the temp arrays in the live-update parser. Those are separate edits. Because behaviour doesn't change, tests don't need new assertions. The existing ones should still pass. If anything deserves pinning down, it's that cookies are sent only to a matching host, and that cancelling page requests still frees slots and starts queued requests up to the limit of 3.